The shared helper used for argument checks and value-equality comparisons is called `addCancellationSignal`. That name suggests it has to do with cancelling operations, which it does not. Anyone reading constructors or `equals` methods gets the wrong idea about what these calls do. Every call site should refer to the helper by a name that says it performs expression and argument checks. Behaviour must stay exactly the same.

Right now every constructor, `equals` method and overridden hook calls `addCancellationSignal.InstrumentAction` in one of two ways. With a value and a label string such as "json", "tag", "descriptor" or "value", it appears to guard an argument. With two objects it returns a boolean, used for field-by-field equality in classes like `SavedCardType`, `Suggested` and `IdString`. The helper's name has nothing to do with either use, so I'm moving all callers onto `ExpressionChecks`, which exposes the same `InstrumentAction` overloads. I'm keeping the method name and argument order the same so that overload resolution does not change. That includes the uncast calls in `ViewModelLazy`, such as passing `json` and `savedStateHandle` straight through. Keeping the class-qualified form also matters in `ViewModelLazy`, which declares its own `InstrumentAction(String)` override that an unqualified call could collide with.

I'm not trying to rename `InstrumentAction` itself or split it into separately named methods as part of this. That would touch every signature and risk changing which overload binds. The old class probably has callers beyond these files, so I need to search the whole project for any remaining `addCancellationSignal` references before deciding whether it can go. Tests should confirm three things. Construction still rejects a null argument where it did before. `equals` still compares the same fields. `ViewModelLazy.nextIndex` and `toString` still behave as they did.